The car tag applier and neighbouring code still refer to the empty-list and empty-set singletons through the unclear names n1.r.o.a and n1.r.q.a. Those references should point at the standard Kotlin empty collections, matching the rest of the codebase's move to kotlin.* names, so the code reads clearly and stays consistent.

In CarTagsApplier, when the car list is null the loop falls back to n1.r.o.a. When the options have no electric model set, the loop falls back to n1.r.q.a. Both are empty singletons, but the names give no hint of that. The neighbouring classes are switching to kotlin.collections.EmptyList and EmptySet, kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions types. Leaving this file on the old names would make it the odd one out, and it may stop compiling if those classes go away. So I point both fallbacks at kotlin.collections.EmptyList.a and kotlin.collections.EmptySet.a. I keep the same null-fallback structure rather than reworking the loop, so behaviour stays the same.

Elsewhere the list fallback is written as EmptyList.a_4 while here it is EmptyList.a. That difference needs a look to confirm both fields exist. The call n1.r.i.a(models, car.modelId) still uses the old package and probably needs the same renaming. A test should check that a null car list flags nothing and that a null model set marks every car as not matching.